When a screen has no logged-in user, choosing the "do test" or "view result" menu item shows the not-logged-in toast and returns to Main. The item's target screen (TestItems or TestResult) is still opened afterwards. The app should only go back to the list in that case and open nothing else.

Right now `checkUser` reads the "userid" extra. If it is zero or less, it starts Main with the same extras, finishes the activity and shows the `str_user_not_login` toast. Because it returns nothing, the `menu_dotest` and `menu_viewresult` branches of `parseMainMenu` carry on whatever the result. They build a second intent and start TestItems or TestResult right after the redirect. I'll make `checkUser` return a boolean, `userid > 0`, and have both branches break out when it is false. Returning a result fits the existing switch/break style. Doing the redirect and the guard in one call keeps the branches short, and the comment should say that false is returned. Other callers of `checkUser`, if any, probably ignore the result and need a look.

The test should run `parseMainMenu` for both menu items on a Main activity with no user. For each, it should check that the next started activity is Main and that nothing else was started after it. It should also check that the screen is finishing and that the latest toast is the not-logged-in string.